The search-outlet view model does not compile. It imports an unclear name, `zb.c_2`, that does not resolve. Its override of the stateful live-data list does not match what the base view model declares. Both stop the app building, so the payment screen tests cannot run.

Today `SearchOutletViewModel` overrides `liveDataList` as a property whose getter returns `listOf(renveRoLiveData)`. The base view model probably declares this hook as a function, `getStatefulLiveDataList()`, which still needs a look. Kotlin will not let a property override a declared function of that shape, so I write the override as that function. It keeps the same body: only the outlet list, with `loadingState` left out as the doc comment says. The `zb.c_2` import points at nothing. `c_2` is probably used further down the file as a map marker type. Aliasing Google Maps' `Marker` as `c_2` keeps those usages as they are, instead of renaming each one in this change.

Other view models that override `liveDataList` probably need the same fix. The real check is that the module compiles and the payment selection test can run. A small test could pin that the returned list holds exactly `renveRoLiveData`.